The app component's provider getters carry names that don't match the types they return. For example, provideCarApi returns a TokenApi and provideSettingsApi returns an ApiService. This misleads anyone wiring screen components. Each getter should be named after the API type it returns.

Today AppComponentImpl implements AppComponent with five getters whose names point at unrelated domains. provideSettingsApi returns the cached ApiService. provideOrderApi returns CustomerApi, provideCustomerApi returns ProductApi, provideCarApi returns TokenApi, and provideContractApi returns AccountApi. Each delegates to its own provider's get(). The mismatch is worst where provideCustomerApi hands back a ProductApi while a different method hands back CustomerApi. Screen components like CreditCardComponentImpl and BSCityComponentImpl have comments that explain which getter they fetch, just to make up for this. I'll rename each getter to match its return type: provideApiService, provideCustomerApi, provideProductApi, provideTokenApi and provideAccountApi. The bodies stay the same.

The tricky part is that provideCustomerApi keeps existing but changes its return type. Every old caller of provideCustomerApi, which expected a ProductApi, has to move to provideProductApi. Callers of provideOrderApi then move onto provideCustomerApi. Otherwise the build breaks, or worse, a caller gets the wrong API. The interface and every per-screen component that null-checks these getters need updating together. Some stale comments, such as "car API" and "settings API", probably deserve a look. A test should check that each renamed getter returns the same cached instance as before.